Several classes spell "title" as "tittle" in local variables and fields. The worst case is the dialog fragment's custom title view. The misspelling makes the code harder to read and search. Correct the spelling in Java identifiers without changing any behaviour or the resource IDs the layouts rely on.

In AlertDialogFragment the builder gets its centred, padded custom title from a local TextView named `tittle`. It is given the title text, 15px padding on every side, centre gravity and text size 17, and then passed to `setCustomTitle`. The only problem is the misspelled name. I am renaming it `customTitle` rather than `title`, because `title` is already the String being set on it, and reusing that name would shadow it or clash with it. The rename is purely local. Behaviour must stay identical, including in the neutral-button branch, which probably also passes the view to `setCustomTitle` and needs the same update.

The same sweep covers the other classes that use the spelling. MessageWhatRedAdapter's ViewHolder field becomes `title`. RatingDialogFragment gets `ratingTitle`, a local `title`, and `userName` for the view that shows the client's name. I am leaving the resource IDs such as `R.id.message_whatsred_tittle` and `R.id.ratingTittle` alone, because renaming them means touching the XML layouts too. No new test is needed beyond checking that the project compiles and the dialogs render as before.